The main game screen's drag-and-drop and layout code carries clutter that makes it harder to read and riskier to edit. There is a misspelled local name and a pointless copy of a boolean flag. An empty if branch paired with an else hides the real condition. Width and height values already typed as int are cast to int again. The board-column range check relies on bare numbers that only a comment explains. I want this cleaned up so the intent is obvious, with exactly the same behaviour for moves, history and layout, so future drag-and-drop fixes are less error-prone.

The drag-and-drop code in MainActivity works, but it is noisy. In the board-to-board drop handler, the result of the destination check goes into globalGoTo and is then copied into a final local, myGoTo. Nothing uses that copy in a way that needs a separate final variable: it is only read in two plain if conditions. The history guard reads "if (from == -1 || to == -1) {} else { ... }", an empty branch with the real work in the else. Anyone scanning it has to invert the condition in their head. I'll drop the alias, test globalGoTo directly, and rewrite the guard positively as from != -1 && to != -1. By De Morgan that is the exact complement of the old condition, so history is still written only when both columns resolved and the move was accepted.

The casts are a second source of clutter. getView().getWidth() and getHeight() already return int. Casting them to int, both when building the Point for getIntDestinationForXY and when computing aimingX and aimingY, does nothing. Removing the casts changes no arithmetic. In the aiming code the cast applied before the division by 2, so integer division already happened. The half-card offset still rounds the same way, and the worked example in the comment, (100,200) with an 80x120 card aiming at (140,260), still holds.

The range check "whereTo >= 7 && whereTo <= 13" decides whether a put-back goes to a board column, and the surrounding comments explain that the manager numbers board columns 7 to 13. I'd rather express that with named column constants from Action, so it reads as "first column to seventh column" and follows the game model's own numbering. That needs Action imported here. Before relying on it I need to confirm that Action.COLUMN1 is 7 and Action.COLUMN7 is 13; otherwise this stops being a pure refactor. I'm deliberately leaving the "- 7" offsets in the to calculations as they are. Changing them would touch more call sites, and the adjacent comment already documents the arithmetic with the example that destination 9 gives column 2.

The smaller items are readability only. patterAsset becomes patternAsset in the background-pattern setup. createRelativeLayout and createLayoutParams return the new object directly instead of going through a throwaway local. In the multi-card release loop, lastCard becomes card. It is really the card at child index 0 on each pass, not the last one, so the old name misleads. None of these change what is called or in what order.

Edge cases to keep in mind: the destination-to-column conversion can go below 0 or above 6, and the existing "allowed = to >= 0 && to < 7" check stays the gate for that. The history guard still has to cover the -1 sentinel for unresolved columns. Only the final card in the unlock loop should still get the unlock runnable, and I'm not touching that loop body. The same tidy-ups are happening in other screens, such as the appearance, options, stats and lobby views, so this file should match their style. I should also grep for any leftover references to the renamed locals.

For testing, I'll pin behaviour rather than structure. A drop onto board destinations 7 and 13 should be treated as a column move, while 6 and 14 should send cards back to their origin. A successful board-to-board drag should record exactly one history entry, and none when from or to is -1. The aiming point for a known card size should come out unchanged.